In the cursor handlers that build InfoPage objects, the column-index variables for "children" and "content" are called just `children` and `content`. They read like data, not indices, and break the `...Index` pattern of their neighbours. Rename them for readability, with no change in behaviour.

In PageCursorHandler every column position is held in a variable ending in `Index` (`parentIndex`, `titleIndex`, `typeIndex`, `urlIndex`). The two for "children" and "content" are the exception. Right below them, `cursor.getString(children)` yields `childrenJson`, so it looks as if the handler passes the children themselves rather than a column position. That is easy to misread. PagesCursorHandler has the same pair of names and should change the same way. The `category` loop variable in MapObjectDataProvider, which actually holds a MapObject, is the same kind of naming slip.

I'll rename the variables to `childrenIndex` and `contentIndex` and update the one use of each. I won't restructure how the columns are read. The calls to getColumnIndexOrThrow and getString stay the same, so the JSON strings and thrown exceptions are unchanged. Existing cursor-handler tests should still pass, and any test only needs to confirm that the children and content JSON still map correctly.